The ECG segment downloader and several other BLE step classes still depend on an app-local connection wrapper (the `BleConnection` type in `app.di`), on `BtDevice`, and on an app-local hex-logging helper in `app.tasks`. The rest of the BLE stack is settling on the RxAndroidBle connection type, the `BTDevice` device class, and a shared hex formatter. The mixed types keep these classes from taking connections straight from the library, and they keep duplicate helpers alive. This code should use the same connection, device and hex-logging types as everywhere else, with no change in what it sends to or logs from devices.

Today `EcgSegmentDownloader` stores its connection as `app.di.BleConnection` and its session as `app.elrario.BtDevice`, and both are set through the constructor. When it builds a segment request, it assigns the connection to a local variable, resolves the `00002A37-…` UUID, and builds the payload with `byteBuilder`, padding with `ModelConverters.zeroBytes(14)` where needed. It then logs the bytes through `HexFormatter.format` with a "BM93 getSegment " prefix and writes them via `BleUtilsKt.writeCharacteristicByUuid`. Nothing about that flow is wrong. What I need to fix is the types it is written against.

The cause is that the BLE layer is moving to `com.polidea.rxandroidble2.RxBleConnection` directly, with `RxBleDeviceServices` where services are passed, and to `BTDevice` as the device class. Hex logging is moving to `bytecodec.ByteArrayHexWriter.appendHex`. I could add adapters so this class keeps its old types. That would keep two parallel abstractions alive, though, and `StepFunction`, `ResponseMapper` and `SyncStepMapper` are being moved the same way. So I will swap the types in place: the fields, the constructor parameters, the local in the segment request, and the import lines. The field names `connection` and `session` stay as they are.

The hex call is a like-for-like swap. `appendHex` takes the same arguments in the same order as the old `format`: the bytes and a prefixed StringBuilder. The logged text should therefore stay the same, but I still need to check that its output format (case, separators) matches. `BleUtilsKt.writeCharacteristicByUuid` now receives an `RxBleConnection`. I have to confirm it already accepts that type, or that it is being changed alongside, or this will not compile. The same applies to whatever constructs `EcgSegmentDownloader`: every call site has to pass an `RxBleConnection` and a `BTDevice`. The other mappers cast captured objects to `RxBleConnection` at runtime, so any stale producer of the old type would fail there, not at compile time. Those producers need a search.

Edge cases are few. The BM93 path with `packetSize` 32 and the 68-byte path for other types are untouched, and the header map ordering is not affected. The one thing to watch is `PairingHelper.bytesToHex`, which is still used next to the new formatter. I am leaving it alone for now, though it may later be worth moving to the shared helper.

For tests, I want a mocked `RxBleConnection` passed to the downloader. The segment request should write the same byte array to the RCP_WRITE UUID as before, for both BM93 and non-BM93 device types. The logged "BM93 getSegment " line should carry the expected hex. A compile-level check that the constructor signature now takes `RxBleConnection` and `BTDevice` covers the rest.